The validation test for the non-platform signup screen is hard to read and easy to get wrong. Every case repeats the whole five-field form, and only one field differs from a valid submission. A reader has to compare each row against the others to see which field is under test, and a copy slip in any row goes unnoticed. The test should make it obvious that each case breaks exactly one field of an otherwise valid form. It must keep checking the same inputs and the same toast messages as it does now.

In `inputIsCheckedAndAPlatformEmailIsRefused`, `cases` is a `String[][]`. Each row holds email, password, password confirmation, nickname and phone, followed by the expected toast text, which is resolved up front with `reg.getString`. The loop passes the five fields to `fill` and compares the sixth entry with `lastToast()`. Most of every row is the same valid form: "new@example.com", "pass1234", "pass1234", "신입사원", "01022223333". That repetition hides which field is being broken and lets a typo in an untested field creep in unseen.

I want one valid baseline array and cases that each name a field index, the bad value and a string resource id. Each iteration clones the baseline, overwrites the one field and resolves the message with `reg.getString` at assertion time. I could keep full rows and just line them up in columns, but that leaves the duplication in place. Splitting into one test method per rule is another option, but it adds a lot of boilerplate and moves away from the table style the test already uses. The cost of my approach is that the case table becomes `Object[][]`, which needs casts to `int` and `String` inside the loop. For ten rows in a test, that is acceptable.

The password fields need care. The current rows for the empty password and for "abc" set the confirmation to the same value, so that the rule being hit is the one for empty or short input and not the mismatch rule. When the index is 1, I have to copy the password into the confirmation slot as well, otherwise those cases would likely trip the mismatch message. The mismatch case itself spoils only index 2, changing it to "pass9999", and leaves the password as "pass1234", which matches the old row. Cloning the baseline on every pass stops one case from leaking into the next.

Nothing outside this method needs to change: `fill`, `lastToast` and the closing `backend.memberByEmail` assertion stay the same. The rewritten table should cover the same ten inputs with the same expected strings as before, so the test still pins down each validation message and that no member gets created.